The callbacks that release a withholding agreement are cluttered with throwaway locals (s2, s3, s, releasewithholdingresponsecallback) that are assigned once and used once. This makes a small request path harder to read and review. It should be tidied without changing the request that gets sent or the failure message that gets posted.

Today ReleaseWithholdingCallback stores the token on activity.pwdText. It then copies that value into a local before putting it under "token" in reqData. It computes the MD5 of the trimmed payPwdEdit text into another local for "paymentPwd", and builds a ReleaseWithholdingResponseCallback into a local only to pass it to requestHelper.send. The failure handler in ReleaseWithholdingResponseCallback does the same with the exception's class name before assigning message.obj. None of these locals is reused, so I inline each expression at its single use.

Order still matters in one place. activity.pwdText must be assigned before reqData reads it, and I keep that assignment first. Inlining keeps the evaluation order of put calls, the signing with getdKey, the send arguments, and message.what 1000. Behaviour should be identical. A test could capture the signed reqData and check that token, paymentPwd and memberBindId hold the same values as before. It could also check that a failure posts what 1000 with the exception class name.